Calling startForResult on SearchDiseaseWikiActivity_'s intent builder, and on the other generated builders, does not start the activity properly when no fragment was given. It should start for a result when the builder's context is an Activity, and otherwise just start the activity.

In the builder's startForResult, the first branch is outside the lines shown here and is not what I'm changing. Otherwise, if a fragment is set, the builder asks the fragment to start for a result. If not, it hands off to super.startForResult(requestCode). The comment on the single constructor, SearchDiseaseWikiIntentBuilder(Context), says it records no fragment. So this builder always takes the super path, and the launch depends on a base implementation I'm not relying on here. I want the fallback decided in the builder itself, based on the context it was constructed with.

When context is an Activity, I call ((Activity) context).startActivityForResult(intent, requestCode), so the caller still gets a result. For any other Context there is no result channel, so I use context.startActivity(intent) and the request code is ignored. That case probably needs FLAG_ACTIVITY_NEW_TASK for a non-activity context, which is worth checking. I need to import android.app.Activity, and the constructor comment changes to say it falls through to the context.

The same fallback goes into every other generated builder so they behave alike. This includes the ones that also check supportFragment, such as IndexSelfCheckIntentBuilder and HospitalEvaluateIntentBuilder. Tests should pin down three cases: a fragment-set builder still routes to the fragment, an Activity context gets startActivityForResult with the right request code, and a plain Context gets startActivity.